Temperatures from 0 to 9, and negatives from -1 to -9, currently show a leading zero image in the tens slot, so 5 reads as "05" and -7 reads as "-07". Single-digit values should leave the tens slot empty, while three-digit values such as 105 must still show their inner zero.

Right now `convert` always writes `resMap[temperature / 10]` into the tens slot. For any value under 10 that gives `resMap[0]`, so the result carries a zero glyph: 5 becomes {-1, resMap[0], resMap[5]} and -7 becomes {resMap[10], resMap[0], resMap[7]}. The fix is to put -1 in the tens slot when the value is below 10. The leading-slot branch seems to reduce `temperature` before the tens and units are worked out, because 123 yields tens `resMap[2]`. So by that point 105 probably looks like 5, and a plain `temperature < 10` test would wrongly blank the zero in 105. To avoid that, I capture `hundreds = temperature >= 100` at the top, before anything is changed, and keep the tens digit whenever it is set.

Negative inputs are never `>= 100`, so -7 now gives {resMap[10], -1, resMap[7]}. Zero gives {-1, -1, resMap[0]}, so the units still draws. The javadoc example for -7 and the inline comment both need updating. Any code that draws the slots probably has to treat -1 in the tens position as "skip", and that still needs a look. Tests should cover 0, 5, -7, 42, 100, 105 and 123.